The detail-page base fragment cannot tell in a uniform way whether a subclass is a portrait or a landscape page. Each subclass instead reports this through its own scattered hooks. The futures portrait detail page should report its orientation consistently, so shared code such as trend-frame creation can rely on one answer.

Right now this futures portrait fragment marks isQiHuoPage, getQuickTradeMiniPanKouId, getLineTradeLayoutId, getQuickTradeWindowId and getTrendHistoryId with @Override. Its siblings have their own variants, such as isPortraitLayout, isQiQuanFragment, the *ResId getters and isSupported. Each subclass names these hooks differently, so the base class probably cannot count on any of them. The option trend frames are also still built from style and mode flags, or from option and extra-option values. I am replacing this with one orientation hook, isPortraitMode, declared on PbHQDetailComFragment. This fragment returns true, the portrait siblings return true, and the ZhiShu and WaiPan land ones return false. The option fragments then pass that value, together with getTrendDataSource(), into PbFFTrendFrameForQQ and PbFFTrendFrameForQQLand.

Reusing isPortraitLayout is not a good fit. Only some fragments define it, and keeping it alongside a new hook would leave two sources of truth. The old hooks are probably coming off the base class, so their @Override annotations have to go or the build breaks. The methods themselves stay as package-private helpers. I still need to check who calls them now, so nothing silently falls back to a base default. A test should check that each fragment reports the right orientation and that the trend frames receive it.